The school and teacher form activities keep their input fields in fields named editText1 through editText9. Nothing in the code says which field holds which value, so anyone reading the save or update logic has to check the findViewById calls to learn that editText3 in SchoolActivity is the district. This makes mistakes easy when fields are read or written in order. The fields should have names that match what they hold, such as the DISE code, school name, district, town and circle. Behaviour must stay exactly the same.

SchoolActivity holds five EditText fields, editText1 to editText5. In onCreate they are bound to diseEditTextId, schoolNameEditTextId, schoolDistrictEditTextId, districtTownEditTextId and circleEditTextId. The save listener then reads them into op1 to op5, with op6 coming from the spinner. The index in each field name matches only its order of binding, so any reader has to map back to the layout IDs to know what op3 or op4 means. The same pattern appears in UpdateSchoolActivity, TeacherActivity and UpdateTeacherActivity, where editText1 to editText9 cover name, date, mobile, email, PAN, village, post, district and pin.

This is a pure rename. I take each new name from the view ID it binds to: diseEditText, schoolNameEditText, districtEditText, townEditText and circleEditText. That way the name and the resource agree. I could also rename op1 to op6 or the layout IDs, but changing IDs reaches into the XML and possibly other code. I leave those alone so this stays a field rename only. The values still go into op1 to op5 in the same order, and the comment about unchecked inputs still holds. I rename the update and teacher activities in the same way so the school pair and the teacher pair use matching names.

The main risk is binding a field to the wrong ID during the rename, for example swapping district and town. I check each pair against its ID. The compiler will catch any leftover editTextN reference. A quick manual check would be to save a school and a teacher record, then open them in the update screens. Every value should land in the same box as before.